The goods comment list's pull-to-refresh handler still refers to the activity's old field names, `contentView` and `ptrFrameLayout`. The activity now names its list `listView` and its refresh container `refreshLayout`. The handler must use those names so it compiles again and pull-to-refresh keeps working.

Right now `GoodsCommentListPtrHandler` uses `activity.contentView` to decide whether the content can be pulled down. It also calls `setLoadingMinTime` and `refreshComplete` on `activity.ptrFrameLayout`. The comment activity's fields are being renamed, probably so each view name says what it holds. The pull-down check should look at the list that actually scrolls, `listView`, and the PTR container is now `refreshLayout`. I'll point the handler at those fields and change nothing else.

Behaviour stays the same. Online, the minimum loading time is 500 and `requestComments(REFRESH)` runs with no LOADING guard, unlike the buying spree handlers. Offline, the minimum is 50 and the refresh completes at once. I'm not adding a LOADING check, because that would change behaviour. The sibling handlers move to their own activities' new names, such as `goodsListView` and `ptrFrame`, so I still need to check that this activity really declares `listView` and `refreshLayout`. A test should confirm that pull-down is gated on the list's scroll position and that both the online and offline branches still reach the refresh layout.